On the search screen, if the user starts typing before the songs on the device have finished loading in the background, the search shows the empty view. It never finds those songs afterwards, even once loading has finished. Searching should work as soon as the songs are available, without reopening the screen. Matches should also be highlighted where they actually occur in the matched field.

The device songs are probably read on the app's work thread, App.sWorkHandler. The search filter seems to work from whatever list it had when the activity was set up. If a query arrives before that read completes, the results are empty, which is right at that moment. But the filter likely keeps the stale or missing list, so later queries still find nothing. I want the loaded songs handed to the search on the main thread once the read finishes, and every query run against the current list. I do not want to block the UI waiting for the read. An empty or not-yet-loaded list must not crash a query.

The test holds the work thread with holdWork(), opens SearchActivity and types "tab". It expects the empty view to be visible. It then releases the latch, settles, types "tab" again and expects "Tab" as the first row. I also expect the author-field highlight for "ab" in row 1 to be at 3 to 5, not 0 to 2. That is probably because the span should follow where the query is found in that field, which I still need to check against the fixture songs and the highlight code.